The integral-list view model no longer lines up with the application's current way of handing out the data repository. Its paged list request also names its page argument differently from the API call. It should get its repository the same way the other view models do and request the first page correctly, so the screen keeps building and loading.

Right now the view model's lazy `repository` calls `MyApplication.instance.getDataRepository()`. The application is moving that accessor to a property. ShopOrderViewModel, MyMessageViewModel, EditOrderViewModel and the rest switch to `MyApplication.instance.dataRepository`, so this one has to match. Keeping the old function alongside would leave two ways to do the same thing. The property getter still calls `DataRepository.getInstance(getDatabase(), mAppExecutors!!)` on each read. The `by lazy` wrapper still defers that until first access, so the behaviour doesn't change, and `MyApplication.instance` must still be set before then.

The second problem is the `tocApi.listData2` call. It passes the page as a named `pageNo = 1`, but the API method's parameter is probably `pageNum`, the name the new repository helpers use. I'll rename the argument rather than switch to positional, because the name documents intent next to `pageSize = 500`. The request stays first page only, capped at 500, and a thrown Throwable still becomes a code -1 result. A test should check that the call sends page 1 with size 500 and that a network failure yields that error result rather than propagating.